In MyReceiver, the Intent that starts MessageService with the push message and title is called `localIntent`. That name doesn't say what it is for, and it sits right next to a second Intent used for the broadcast. It should get a name that makes its purpose obvious, with no change in behaviour.

When a push arrives, MyReceiver logs the message and title. It then builds an Intent aimed at MessageService, puts in PUSH_MESSAGE and PUSH_TITLE, and calls context.startService. A moment later it builds `sIntent` for the "receive.pushmessage1_ahz" broadcast, scoped to the app's package. The first Intent is called `localIntent`. That name reads as if it were a local or package-limited broadcast, yet it is the one that starts the service, while `sIntent` is the one restricted to the package. Renaming it to `serviceIntent` settles that.

This is a plain rename of a local variable, so the extras, the target class and the startService call all stay the same. I'm leaving `sIntent` alone to keep the change small. It fits with similar tidy-ups elsewhere, such as an onClick parameter going from `arg0` to `v`. No new test is needed. A compile, plus a check that a push still starts the service with both extras, covers it.